The notification list's item closure does not compile. It declares itself as a receiver-style composable function type but overrides invoke with the scope as an ordinary parameter. It also calls ProfileNotificationCard with argument names the card does not accept. The notifications screen needs to build and render its paged items again.

NotificationScreenNotificationsContentClosure1x1x2 implements @Composable LazyItemScope.(Int) -> Unit. Its override, though, is invoke(scope: LazyItemScope, index: Int). I want the declared supertype to match that override, so I am making it @Composable (LazyItemScope, Int) -> Unit, with the scope as a plain first parameter. The points-history closures and the clinics closure get the same shape, so all the lazy item closures agree. I am not changing the override to a receiver form, because the body already reads the scope as a parameter.

The second fault is the call to ProfileNotificationCard. It currently passes item and overallUserPoints. The card's parameter names are probably notification and points, and I still need to check that against its declaration. onClick and modifier stay as they are.

A test should render a paged notification with its padding and check that clicking the card delivers the same ProfileNotificationUiModel to onClick.